The bring-into-view code and the composable lambdas around it use the project's own function types, Function0Block and the local Function2, and not the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas cannot hand them straight to these APIs. The bounds providers, responders and coroutine bodies should take and implement the standard kotlin.jvm.functions types, so that they work with normal Kotlin lambda values.

BringIntoViewCoroutine extends SuspendLambda and implements the project's own Function2. It holds $boundsProvider and $parentBounds as Function0Block. The same Function0Block type runs through BringIntoViewResponder.bringIntoView, through BringIntoViewModifierNode's calculateRect and bringIntoView, and through ViewBringIntoViewResponder. So the provider type has to change together across the interface, its implementations and the coroutine, or the overrides and constructor calls stop compiling. I switch the imports to kotlin.jvm.functions.Function0 and Function2, and I declare the coroutine as Function2<Object, Object, Object>. Parameterising with Object keeps the existing invoke signature usable without new casts. A narrower parameterisation would force the SuspendLambda plumbing to change.

Each call site then needs checking. The modifier node builds the parent bounds from a DispatchTask's invoke method reference, which now has to fit Function0. ViewBringIntoViewResponder calls function0.invoke() and casts the result to Bounds, and that still works. ContentLambda and NavigationContentLambda move from Function2Block and the local Function2 the same way. Their Function0 casts on remembered values would fail at runtime if any remembered lambda is still an old-type instance, so the creation sites probably need a look. A test should pin down that a bring-into-view request launched with a plain Kotlin lambda provider resolves the same bounds as before.